The app's toast helper, ToastUtils, is moving to a shorter entry point named show, with the same two forms as today: message only, or context plus message. Call sites across the app still use the old showToast name, so they must all follow or the build breaks. The activity-application screen has several such calls: shop-price and activity-price validation, and the server's errmsg reply. Every toast should show exactly the same text in the same situations as before, with no change to validation or request handling. This is purely a consistency and maintenance step.

In this activity the toasts come from ToastUtils.showToast in two shapes. Some pass only a message: the shop-price threshold check using discountThresholds[discountThresholds.length - 1], the "不满足条件！" message for a tier that cannot be clicked, the "活动价不得高于" cap in the else branch, the server's errmsg and the "服务器异常" fallback in the JSONException catch. Others pass this and a message: the discount-cap message built with AppUtils.formatPrice and "活动价不能高于店铺价". The only reason to touch these lines is that the helper's name changes to show. Nothing about the behaviour is wrong.

I want a pure rename at each call site. The argument lists and the string concatenation stay exactly as they are. So does the return that follows each validation toast, and with it the comparisons such as activityprice > v and activityprice >= price. I could leave a deprecated showToast forwarding to show so call sites migrate gradually. But the same sweep covers ShopFragment, LoginActivity, BaseFragment's Relogin, VideoReleaseActivity and the user-name screens, so moving everything at once leaves one clear name. If the old method is dropped, the compiler also catches any call I miss.

The edge case I care about is overload resolution. Each call has to land on the show overload with the same parameters its showToast call used, so a context-taking call keeps its context. I still need to open ToastUtils and confirm that both the single-argument and the two-argument forms exist under the new name with matching parameter types. I also need a project-wide search for showToast. It should find every remaining caller, and it may turn up an unrelated method of the same name on some other class that this rename must not touch. Files beyond the ones in front of me probably need the same treatment.

For verification, the key check is that the project compiles with no reference left to the old name. Beyond that, a check of this screen should confirm that the price validations still produce the same text at the same boundaries. A price below the last threshold should still reset tabs2 to tab 0 and show the threshold message. An activity price equal to the shop price should still be rejected. A non-JSON server reply should still show "服务器异常".